Each actor reports its result to its output through different callback names, such as finished vs success and cancel vs cancelled, so one listener cannot serve every actor. Every actor should report success, failure and cancellation through a single shared output contract.

Today GetDayRecipeActor sets status to FINISHED and calls output.onActorFinished with a GetDayRecipeResponse. On cancel it sets CANCELLED and calls output.onActorCancelled. Its siblings differ. GetRandomRecipeActor and GetSimilarRecipesActor use onActorSuccess and onActorFailure. SendVoteActor uses onSuccess, onFailure and onCancel. GetDocumentActor follows this actor's pattern. Because the names diverge, a presenter that listens to several actors has to implement several near-identical interfaces. I am moving them all onto one GenericActorOutput with onActorSucceeded, onActorFailed and onActorStarted, and here I rename the success and cancel calls to match.

The cancel slot in that interface is named onActorStarted. Its doc comment says it is the cancelled callback, but the name is unclear and easy to misread, so implementers need to know that. The order stays as it is: status is set before the output is notified, and a null output is still skipped. Every other actor and every output implementation has to move in step, so the remaining implementers still need a look. A test should assert that on success the output's success callback receives the recipe and flag with status already FINISHED, and that on cancel the cancel-slot callback fires with status CANCELLED.